The review-invite presenter (ReviewInvitePresenter3) and its sibling presenters talk to the MVPArms framework through short names such as b, a_2, c_3, d_3, a() and com.jess.arms.d.c.c. These names say nothing about what they are, and they do not match the framework's published API. The presenters should use the framework's real types and members instead: BasePresenter, the ActivityScope annotation, AppManager, ImageLoader, mModel, mRootView, onDestroy and DataHelper. The code should then be readable and build against the library as documented. Paging, empty-state, invite-status and tip behaviour must stay exactly as they are.

Today ReviewInvitePresenter3 extends a class named b and carries an annotation whose meaning is unclear, @com.jess.arms.a.c.a_2. It holds two injected collaborators typed com.jess.arms.b.c and com.jess.arms.http.a.c. It reaches its model and view through inherited fields c_3 and d_3, and it tears down in an override called a(). Reading the code, I have to guess that c_3 is the model, d_3 is the root view and a() is the destroy hook. The other presenters use the same names. Here is how I read them: b is BasePresenter, a_2 is ActivityScope, b.c is AppManager, http.a.c is ImageLoader, c_3 is mModel, d_3 is mRootView, a() is onDestroy, and d.c.c is DataHelper.getBooleanSF. The fix is to write the framework's own names everywhere so the presenter matches the library API.

I considered adding local aliases or wrapper accessors, for example a getView() that returns d_3. That would keep the unclear names alive underneath and add a layer nobody needs. Since BasePresenter already exposes mModel and mRootView, I use them directly. The class declaration, the constructor parameter types and the field types all move to the named framework types. The inner subscribers pass mRootView into RxUtils.applySchedulers and LoadingErrorSubscriber exactly where d_3 went before.

The constructor matters most. Dagger resolves it by parameter type, so the order can stay as it is: ImageLoader in the slot that held http.a.c, and AppManager in the slot that held b.c. The field names keep their current spelling to limit scope. That leaves imageLoader typed as AppManager and repositoryManager typed as ImageLoader. The names read oddly and probably deserve a rename later, but a rename touches the assignments and is a separate concern. onDestroy must still call super.onDestroy() before it nulls errorHandler, imageLoader, repositoryManager and application. Otherwise the base cleanup is skipped. I also need to confirm that BasePresenter actually invokes onDestroy at teardown, so the override is not dead code.

Behaviour must not move. The loader still shows only when the call is not a refresh and pageNum is 1. After a successful load, the empty view follows the size of the list just received. pageNum advances only when that page had rows and getPageCount() is greater than pageNum; otherwise setNoMore2(true) is called. A failed first non-refresh load still shows the empty view, and stopRefreshing runs for every response. In updateInviteStatus, a blank server message is still replaced with AppConstants.getErrorMessage for the response status. The role check in the invite-code path keeps its thresholds: 3 for role type 1, and 10 otherwise. isTipShown now calls DataHelper.getBooleanSF with getTipKey(). I need to check that it reads the same preference store and default as the old call, or a user who already dismissed the tip would see it again.

The same replacement has to happen in ReviewInvitePresenter, ReviewInvitePresenter2, CollectionPresenter and the other presenters that use these names. A half-converted class that overrides onDestroy but still calls super.a() inside it would not line up with the base class. The adapter listeners in CollectionPresenter move to DefaultAdapter's named listener interfaces and their onItemClick and onItemLongClick methods. The activity modules and components that provide these presenters also need a look to make sure the scope annotation matches.

For verification, the project has to compile and the Dagger graph has to generate for each activity. A presenter test with a fake model and view should pin down the paging rules: a non-empty page below pageCount advances pageNum and sets no-more false, a last or empty page sets no-more true, and stopRefreshing fires on both success and failure. It should also cover that isTipShown reflects a stored flag, and that onDestroy nulls the injected references after the base cleanup runs.